The DAO lookup methods, such as findByUserId on the tickets feed DAO, return an unclearly named EventCommentaryFeedSource type built through an opaque io.reactivex.i_2.c call. Callers need a standard RxJava Maybe so they can compose these single-row lookups with ordinary Rx operators.

Right now findByUserId acquires a RoomSQLiteQuery with one bind slot and binds userId to it. It then passes the statement and this DAO to a TicketsFeedLoader and wraps that loader through io.reactivex.i_2.c, returning an EventCommentaryFeedSource. No SQL runs at call time. The return type and the wrapper are unclear and they tie callers to a type named after event commentary, even though this is a tickets feed. A lookup for one row that may produce nothing fits RxJava's Maybe, and Maybe.fromCallable keeps the same deferred execution.

I'm changing the import to io.reactivex.Maybe and the return type to Maybe. The loader is wrapped with Maybe.fromCallable. The interface FensatroTicketsDao has to declare Maybe as well. The other DAOs get the same treatment, and every subscriber needs a look. Maybe.fromCallable completes empty when the callable returns null, so tests should pin down two things: no row gives an empty completion, and a matching user_id gives a success.